Our Hilt fragment base classes, such as AddressListHiltBase and the shared BaseHiltFragment variants, construct the fragment context wrapper class directly, so they are tied to that concrete type. Newer Hilt versions expect the wrapper to come from FragmentComponentManager, and they may return a different ContextWrapper subtype. I want these bases to take whatever wrapper Hilt provides. Attach-time checking, lazy initialization and inflater cloning should behave exactly as they do today.

AddressListHiltBase keeps a componentContext field typed as FragmentContextWrapper. It builds that field once, in initializeComponentContext, by calling the constructor with super.getContext() and the fragment. onGetLayoutInflater builds another wrapper the same way around the layout inflater and clones the inflater into it. onAttach copies componentContext into a local of the same concrete type. It then uses checkState with FragmentComponentManager.findActivity to make sure a repeat attach targets the same activity. The problem is the hard dependency on that concrete class. If Hilt decides which wrapper a fragment gets, we bypass that decision and carry a type Hilt may no longer hand out.

I plan to call FragmentComponentManager.createContextWrapper(context, this) in both places and widen the field and the onAttach local to android.content.ContextWrapper, importing it. An alternative is to keep the FragmentContextWrapper type and cast the factory's result, but that keeps the coupling and risks a ClassCastException. findActivity already accepts the wrapper in the existing check, which probably means it takes a plain Context, but I'll confirm it. The once-only initialization and the contextInjected flag stay as they are. Other sibling bases in checkout, payment, app.home.data and orderreturn need the same edit. I also need to check for any code that reads componentContext and expects the concrete type. A test should confirm that a fragment's getContext() and inflated views resolve to a wrapper bound to that fragment. It should also confirm that attaching twice to different activities still fails with the existing message.